The Robolectric-based host that drives the Unity plugin from scripted actions cannot yet exercise the screen-projection feature end to end. A script has no way to toggle Wi-Fi, to act as a browser on the same machine fetching pages or the MJPEG stream from the projection HTTP server, or to check the sizes of files the app writes (for example, recordings on external storage). Scripts need these actions so that projection and recording behaviour can be asserted from readable output. That output should show the HTTP status line, the image tag on the page, the JPEG frame sizes and counts, and file sizes, instead of relying on manual checks on a device.

Right now the action dispatcher in UnityHost handles things like "wait" and "screenshot", plus the usb actions. Anything else falls through to "unknown action". Sensors are shadowed at startup and Unity messages are echoed through out(). Nothing in this setup lets a script reach the projection server, and nothing in the Robolectric environment makes screen capture produce real frames. That is the gap. The projection path probably binds a service, feeds an H.264 encoder, and converts frames through YuvImage to JPEG, and Robolectric stubs each of those by default.

I'll fix the environment in run() and in the class annotation, not inside each action. I set robolectric.bindRealServices so service binding behaves the way it does on Android. I register a "video/avc" encoder with ShadowMediaCodec whose codec function copies input to output, with buffers sized for 1280×720 YUV420 (width × height × 3 / 2). Each frame's bytes then come out intact. The YuvImage compression goes through a project shadow, ShadowYuvImageJpeg, added through @Config. That's the class-level hook Robolectric offers. Registering it any other way would be awkward.

For the new actions, "wifi on|off" delegates to MediaWorld.wifi so the network state lives in one place. "file <path>" substitutes "external" with Environment.getExternalStorageDirectory() and prints each entry's size or "missing". If the path is a directory it lists every file in it. A missing path is not a directory, so it lands in the single-file branch and reports "missing" instead of throwing.

"http <path> <ms>" is the main piece. I open a plain Socket to 127.0.0.1 on HttpServer.PORT. An HTTP library would hide the raw stream, and I need to parse multipart JPEG boundaries myself. A refused connection prints "connection refused". That is the expected result when Wi-Fi is off or the server isn't up, so it must not abort the script. I send a bare HTTP/1.0 GET. Reading has to happen on a separate thread, because the Robolectric main looper must keep running via idle(ms) for the server to produce frames. After the wait I close the socket, which ends transferTo with an IOException that I swallow, and then I join the reader thread.

For parsing, I decode the body as ISO-8859-1 so bytes map to chars one to one. I append a trailing CRLF so the status-line lookup always finds a terminator, even for an empty body. Every occurrence of a blank line followed by the JPEG start marker FF D8 marks a frame. I hand ImageIO everything from there on. It stops at the end of the image. A null result means the frame was truncated when the socket closed, and I count it as "cut off". Frames are grouped by WxH in a TreeMap so the output is deterministic. If the body contains an <img tag, I print the tag up to its closing '>' so the page's stream URL shows up.

A test script should pin down a few things. With Wi-Fi off, the client gets a refused connection. With Wi-Fi on, the index page returns a 200 status line and an img tag. The stream path yields JPEG frames at the expected size, and a trailing "cut off" entry is tolerated. A recording file under external storage exists with a non-zero byte count.